The interactors that handle HTTP responses, including the to-pay screen's balance query, order valid-time lookup, order deletion and course-order creation, still read the response wrapper's success flag with method-call syntax, isSuccess(). The wrapper now exposes its fields as Kotlin properties, so these call sites need to read the flag as a property. Until every caller is updated the app probably will not compile. Each screen must keep its current behaviour: 1 means success, and any other value follows the existing error handling.

Each request in this interactor subscribes on the io scheduler, comes back on the UI thread and then checks whether isSuccess() == 1. The balance query, valid-time lookup, delete and course-order paths all branch this way. On success they pass on result, errorMsg or result[0]. On failure they use errorMsg, and the balance query sends the errorCode "30006" to the authorization-failure callback. The other files being touched swap getResult() and getErrorMsg() for result and errorMsg. That points to the shared HttpResult wrapper now declaring these as Kotlin properties. Once that happens, the call form isSuccess() no longer resolves.

The fix is to read isSuccess as a property everywhere and keep the comparison with 1 exactly as it is. I could try to keep the old call form alive with a compatibility function on the wrapper. That probably clashes with the JVM getter that a property named isSuccess already generates, and it would leave two ways to read the same flag. A plain rename at each call site is simpler. Nothing else in these branches changes: the `!!` on the balance response stays, `result[0]` stays, and so does the "30006" routing. It is still an Int compared with 1, not a Boolean, so values such as 0 keep going to the error callbacks.

The same edit has to reach every caller in the project, not only this file. That covers other interactors and activities that use isSuccess(), getResult() or getErrorMsg(). Some nearby comments still describe isSuccess() as a call. Those are harmless but could be tidied. The first check is that the project compiles. After that, a test should fix the behaviour: a response with flag 1 reaches each success callback with the same payload, any other value reaches the error callback with errorMsg, and "30006" on the balance query still triggers the authorization-failure path.